The tutorial screen's native ad consent handler still relies on the old ad library's callback and size types and its loadNativeAd entry point. The project is moving to the new ads package, with ads.callbacks, ads.size and the native ad manager's show API. This handler needs to compile and behave the same on top of that API, so that the tutorial native ad keeps loading after consent and reports failure when consent is ignored.

Right now NativeAdConsentHandler imports callbacks.AdLoadCallback and adsize.NativeAdHeight. On IGNORE it calls callback?.onAdFailed(). On DO_NOT_CONSENT, CONSENT or LOAD_ERROR it calls activity.getNativeAdManager()?.loadNativeAd with the activity, the layout, the NativeAdView, HEIGHT_300DP, a NativeAdEventListener and the key. The new library renames these pieces. The callback is now ads.callbacks.NativeAdListener, with onFailed and onShown. The size type is ads.size.AdSize. The manager is reached through the nativeAdManager property and exposes showNative.

I'm keeping the existing local names by aliasing the imports with `as`, which matches what the sibling files in TutorialActivity are doing and keeps this change mechanical. Otherwise I'd have to rename every use. IGNORE should report through onFailed. For the load path I'll call showNative. That API takes a string where the view used to go, and I'm passing an empty string. I still need to check what that string means and whether `view` now has nowhere to go. I also need to confirm that HEIGHT_300DP still exists on AdSize and that NativeAdEventListener fits showNative's listener parameter. A test should check that IGNORE triggers onFailed, and that each of the three other results triggers a single showNative call with HEIGHT_300DP and the key.